In HomeFragment, the local variable holding the city spinner's adapter is misspelled as "cityAdaper". It reads as a typo, makes the code harder to search and looks careless. It should be spelled correctly, and the city spinner should behave exactly as it does now.

The code builds an array of city names from cityList. It wraps that array in an ArrayAdapter using item_spinner_select as the item layout and sets the platform's simple_spinner_dropdown_item as the dropdown layout. It then attaches the adapter to mCitySpinner. The local holding that adapter is named cityAdaper, which is missing a "t". This is purely a naming problem. The misspelling hurts readability and means anyone grepping for "adapter" will miss it.

I'm renaming the local to cityAdapter at its declaration and at both uses, the setDropDownViewResource call and setAdapter. Because it is a method-local, nothing outside this block refers to it, so no other file needs to change. Behaviour stays identical, so no new test is needed. The only check is that the file compiles and the spinner still shows the city list and its dropdown.